Sleep detection reads the screen state backwards. The listener is asked whether the screen is off, and a yes rules out sleep and ends an ongoing sleep. A dark screen should allow sleep. A lit screen should block it or end it.

In isSleepCandidate, a true from listener.isScreenOff() returns false before the timing checks run. In shouldEndSleep, the same true ends sleep. Both are backwards for a user lying in the dark. The screen is the condition that should keep someone out of sleep, so the contract needs to be asked the other way: is the screen on? I could negate the two calls instead. But the method name would still disagree with how the code uses it, and implementers could keep misreading it. Renaming the interface method to isScreenOn makes each call site read as intended. Probably the existing implementations already report screen-on under the wrong name, but I still need to check each one.

Every SleepListener implementation and test fake must be renamed. Each must return true when the screen is on. The SOUND_SLEEP and AWAKE short-circuits still come before the screen check.

Tests with a fake listener should pin down four things:
- Screen on makes isSleepCandidate false.
- Screen on makes shouldEndSleep true.
- Screen off falls through to the activity and timing logic.
- SOUND_SLEEP stays a candidate even with the screen on.